The organisation-job tests leak state into each other. Once a test logs someone in, that login is still there in the next test class in the same run, because the app's preference store holds its SharedPreferences in a static that outlives Robolectric's per-test application. The after-sales test can then start as the wrong user, or pass only because of what ran before it, and it gets worse as more tests log in as coaches or buyers. Every organisation test should start logged out. The lookup of a tab's order list, copied into several tests, should exist only once.

Today the after-sales test is a standalone class. It uses the shared helper class only through static calls and static imports of await and awaitRow. It also keeps its own private list method, which walks the activity's support fragment manager, returns the rv_order_list of the first fragment that is an instance of the requested tab class, and throws an AssertionError naming the tab if none is found. The orders test has a copy of the same method, typed to its own activity. Nothing in this test clears the login when the test ends.

The underlying problem is the PreferenceStore. Robolectric builds a fresh application for each test, but the store keeps its SharedPreferences in a static, so whatever login a test sets up carries into the next test in the run. That matters more now because the rules test logs in a coach and then switches back to the owner. Each test should begin with no login and set up the one it needs.

I plan to put the cleanup in one place, the helper. It becomes a public abstract base class with an @After method that clears the PreferenceStore for the current application, and each organisation test extends it. I could instead add an @After to each test class or write a JUnit rule that every class must declare. Both rely on every future test remembering to opt in, and the helper is already the thing these tests depend on, so inheriting from it is the smallest step that covers them all. Because the base is abstract and has no test methods of its own, the runner should not try to run it directly. The helper was a final package-private class before, so it has to stop being final for subclassing.

For the list lookup I will move one copy into the helper. It takes a FragmentActivity rather than a specific activity, so the order list and the after-sales list share it, and it keeps the same rv_order_list id and the same "not shown" AssertionError. In this test the three call sites, two for the processing tab and one for the record tab, change to use it. The private method and the now-unused Fragment and RecyclerView imports go away. I will keep the calls qualified with OrgJobs to match the existing style, even though the subclass could call them without the prefix. The behaviour is unchanged in one respect: if a matching fragment has no view yet, getView() still returns null and the lookup fails with a NullPointerException rather than the assertion. That is no worse than now.

The orders test gets the same treatment, extending the base and using the shared lookup. The new rules test extends the base from the start. The Consumer, dialog and await helpers stay static, so existing callers are unaffected.

A test should show that the after-sales flow still runs end to end: the over-paid amount is refused, a partial refund is agreed, a refusal with a reason is made, and the record tab shows details. It should also show that the test no longer depends on order, so running it after the rules test, which logs a coach in, still has the owner acting. The cleared preferences after each test are what guarantees that.